Debug builds of the app always talk to the one backend configured for the build. Developers and testers who need to check the app against another backend cannot switch to it at launch. The launch screen should let a debug build pick the backend before the initial login runs, and only then log in and continue to the home screen. Release builds must behave exactly as they do now: log in on every resume with no extra prompt.

Today SplashActivity starts Dynatrace in onCreate and calls start() from onResume on every resume, so the initial login begins at once against whatever UrlUtil already points at. In a debug build that leaves no moment to choose a backend, because the login has to wait until the choice is made. Release builds must keep the current flow untouched.

I'll make SplashActivity implement BackendDialogController.BackendChosenCallback. In onCreate I create a BackendDialogController only when BuildConfig.DEBUG is set. In onResume a debug build whose backend dialog is not showing calls startBackendSelection() in place of start(). In every other case, a release build or a debug build with the dialog already up, onResume calls start() as it does today. The new onBackendChosen() callback then calls start(), so in a debug build the choice is what triggers the login. I use a callback, not a blocking dialog inside onResume, because the dialog's result arrives asynchronously.

There are edge cases. The controller is null in release builds, so the BuildConfig.DEBUG check has to come before isBackendDialogShown(). A debug resume while the dialog is open goes to the else branch and starts the login anyway. I need to check whether that is right or whether it races with the choice. I also need to look at whether the chosen backend updates UrlUtil before start() runs, and how it relates to the Dynatrace startup URL that was already passed in onCreate. A test should pin down that release builds call start() directly on resume with no dialog. It should also check that a debug build shows the selection first and logs in only after onBackendChosen().